The option chain screen and the market data header pick their dialogs by bare integers: 49 and 50 for the combo legs and combo options selection dialogs, 6 for market data availability, and 69 for a failed combo request. Nothing tells a reader what those numbers mean, except a few comments. If one of them is reused somewhere else or mistyped, the wrong dialog comes up or none does. I want these dialogs referred to by readable shared identifiers, used the same way everywhere they are shown, created or removed. The dialogs themselves should behave exactly as they do now.

Right now OptionChainLogic compares the id in onCreateDialog against 49, 50, 6 and 69. The same literals are passed to m_provider.showDialog, to removeDialogById, and to activity.showDialog for the combo failure. HeaderAdapter separately calls m_provider.showDialog(6) when it has no stored market data availability choice. So the meaning of each id is spread across two classes with nothing tying them together. The only link is that both sides type the same number. The comments that mention "id 49" and "dialog 6" show that people already have to say in words what the numbers stand for.

I will use named constants in a shared consts class, SharedDialogId, and import it into both files. I will not declare private constants inside OptionChainLogic. The market data availability id crosses classes: HeaderAdapter shows it, and OptionChainLogic builds it through m_windowHeaderAdapter.getDataAvailabilityDialog(). A per-class constant would still leave two separate definitions that must agree. Putting them in the shared package also lets other screens that show the same dialogs refer to them, though I still need to check which other callers use these numbers. The constants have to keep the current values exactly: 49, 50, 6 and 69. The activity's onCreateDialog dispatch and any other switch on these ids depend on them, and it is probably worth searching the project for other uses of the same literals.

Behaviour should not change. The legs dialog is still cached in m_comboLegsSelectDialog and cleared on dismiss. The options dialog is still built fresh each time. Unknown ids still return null. I will leave the existing comments alone, even where they cite the raw number, since they stay accurate. I also need to make sure the constants are compile-time int constants, so they keep working in the existing == comparisons and anywhere they end up as case labels.

A test should pin down that each constant equals its old number. It should also check that onCreateDialog returns a ComboLegsSelectDialog for COMBO_LEGS_SELECT_DIALOG, reusing the same instance until dismissComboLegsSelectDialog is called, and a new ComboOptionsSelectDialog for COMBO_OPTIONS_SELECT_DIALOG each time.